The child immunization test prepares device-like storage on its own. It points the public pictures folder at the external storage root and then clears FileProvider's cached roots itself. The shared test host already has a routine for this, and it works the other way around. The two copies can drift apart. The test should use the same storage setup as the other tests, so card pictures resolve the same way everywhere.

Today startApp in ChildImmunizationTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It then reflects into FileProvider's sCache field and clears the map, and only after that calls Host.startProviders(). Host.deviceStorage already covers the same need. It sets the external storage directory to the parent of the public Pictures directory and clears the same sCache, and its comment says to call it before startProviders(). So there are two ways of making the pictures folder fall under the root that FileProvider serves. One moves the public folder, the other moves the root. That makes it hard to know which layout a given test runs under, and the cache is static for the whole run.

I'll have the test call Host.deviceStorage() before Host.startProviders() and drop its inline setup. That also removes the FileProvider, ShadowEnvironment, Field and Map imports from the test. The Environment import may still be needed elsewhere in the file. deviceStorage is package-private now, so I'll make it public, probably because callers live in another package. While I'm in Host, I'll tidy its fully qualified names into imports. The test should still open the chart from the child's card and show the card picture, now under the shared layout.